The "review questions" button in the reports screen and the post-submit step in the base activity each work out today's review on their own. Each takes the current date, counts days since the user's plan start, and opens a 20-question review. The two copies can drift apart, so both places should open the latest review the same way.

Right now ReportsFragment's btn_review_qs listener builds a Date for now. It computes the day count with TimeUnit.MILLISECONDS.toDays against userManager.getStartDate(), turns that into a string, and calls ReviewTestActivity.show with 20 questions. BaseActivity repeats exactly this after a successful submit, using mUserManager. The duplication is the problem. If the day rule or the question count changes, someone has to remember both spots. I'll move that computation into ReviewTestActivity as a static showLatest(Context). It sits next to show(), which already owns the extras. It gets the start date through UserManager.getInstance(context), so callers don't need their own UserManager.

The fragment's listener then becomes a single call. The unused Date and TimeUnit imports go away here and in BaseActivity. ReportsFragment probably still uses userManager elsewhere, so I'll check before touching that field. Behaviour should stay identical. A test should pin down that showLatest passes today's date, the whole-day count since the plan start as a string, and 20 questions.